The names of the session's game-data field and of the championship standings inside it do not say what they hold. The session field reads as generic game data, though it is really the current player's data. Its standings field holds that player's series, or championship, data. Every caller repeats these long chains, so the confusion spreads through the game states, the screens and the career tests. I want both fields renamed to describe their contents and every caller updated. Gameplay, championship flow, unlocks and saved games must behave exactly as they do now.

Today GameController reaches everything through Application.getGame().session.gameData. It reads playerType there to decide what enter() does. Types 1, 2 and 4 go straight to the menu, and type 3 advances the round and shows ChampionshipResultsScreen. It also reaches the championship table through gameData.standings, which gives it round, roundSteps, entries and findPlayerRank. Those names hide what the objects are. The session holds the player's GameData, and the standings are that player's series data. I am renaming session.gameData to session.player and GameData.standings to serieData, so that each access says what it touches. I am choosing a plain rename over adding accessor methods or caching a local reference. Accessors would pile a second naming layer on top of the confusing one, and these classes already read public fields directly everywhere.

This must be purely mechanical. In GameController the logic stays intact. The game-over check stays round < roundSteps.length for type 3. Ranks 0, 1 and 2 each give a different award. A rank of -1, or 15 and above, still leads to GameOverState(1). The next track still comes from roundSteps[round] before BestResults.unlockLevel. The points scan for racerId -1 and its strict 650 and 950 thresholds are unchanged. I am only swapping the access paths, and I will not rewrite the redundant playerType == 3 check inside the gameOver expression as part of this.

The rename runs beyond this file. NotQualifiedScreen checks playerType, and JumpFlightState checks playerType != 1 before awarding the hill-record achievement. ChampionshipResultsScreen has a null guard on the session field that must follow the rename, or it will stop compiling. That screen then reads g.serieData.entries. The career tests build a saved GameData and set its standings round, stageIndex and entries directly, so those references change too. Other files probably touch these fields as well, and I will let the compiler find them. I still need to check how GameData.save serializes its data. If anything keys off the field name, for example through reflection, old saves could break. The save format itself should not change.

For tests, the existing CareerTest scenarios are the right checks once they use the new names. A new career must report playerType 3. After three series the standings must be at round 1 with 30 entries and the player ranked 0. A saved game at round 22 with 900 points must reach 1000 points, then end in GameOverState and delete the save. A non-qualified player must show rank -1. If these pass unchanged apart from the renamed paths, the behavior is preserved.